Several pieces of protocol work are about to be built in parallel: interface sub-panels and flags, inventory, stat and ground-item updates, area sounds and jingles, and camera control. If each branch claims the next free opcode and appends to the body-size table by itself, the branches will clash on numbering and keep colliding in the same few lines. I want opcode numbers and body sizes assigned to every planned packet up front, plus clear places for each piece of work to add its handling. That way the branches merge cleanly and no two features ever share an opcode.

Today the dispatcher knows opcodes 0 to 26. The last one, VARP, has a fixed 6-byte body, and the comment on SIZES says any opcode past the end of the table is unknown and ends the session. The switch that handles decoded packets ends in a default that just breaks. Issues 39 to 42 and 44 all need new opcodes, and they all want the one after 26. That is the source of the conflicts: the same index, the same tail of the SIZES array, and the same spot before the default case.

I will fix the numbering now. Opcodes 27 to 39 go in as named constants, grouped by issue: issue 40 gets three interface sub-panel ops, issue 39 gets the flags op, issue 41 gets four inventory, stat and ground-item ops, issue 42 gets two sound ops, and issue 44 gets three camera ops. I could let each branch pick its own number and sort it out at merge time, but that is exactly the churn I am trying to avoid. Each new SIZES entry sits on its own line with a comment naming its opcode. The array gets a trailing comma, so a branch that later narrows an entry to a fixed size touches only its own line. For the same reason I am adding per-issue MERGE-MARK comments just before the default in the switch. In Sender I am adding marks for issues 41 and 43 in the script opcode range chain, after the WorldActor branch. Issue 43 probably touches only script ops, since it gets no packet opcode here. Other files will likely need similar marks, and I still need to check which ones.

One behaviour change needs care. Opcodes 27 to 39 stop being unknown. They now read as VAR_SHORT bodies and fall through to the default break, so they are consumed and ignored instead of ending the session. VAR_SHORT is a placeholder size that lets any body length frame correctly until each issue settles its real layout. Any issue that ends up using a fixed size has to update its own entry, or framing will drift.

Tests should pin down the following. The SIZES length now covers opcode 39 and nothing more. Each reserved constant equals its index, and that index maps to VAR_SHORT. VARP keeps size 6. An opcode just past the table is still treated as unknown. A reserved opcode with a length-prefixed body is skipped without disturbing the next packet in the same tick.